A poll vote can be lost without the user knowing. If the timeline list binds its cards again while the vote request is still in flight, the request is dropped, so the vote may never reach the server. Once the user taps an answer, the vote should go through regardless of what the list does in the meantime.

Right now the pollVote call is wrapped in holder.addSubscription, which ties it to the card's lifetime. Cards hold per-bind subscriptions, and those are probably released when the card is bound again or recycled. That is fine for image loading or click streams, but a vote is a user action whose result lives on the server. When the subscription is cut, the vote can be abandoned partway. On success, the current time is written to the adapter's custom store under "showCongratsFor:" plus the entry id, and an update is requested by entry id. Neither step depends on the holder still showing that entry.

So I'll subscribe directly and not register the subscription with the holder. The error path is the catch. PollAnswersErrorAction and PollQuestionRetryAction still take the holder, which may by then be showing a different entry. I need to check what they touch in that case. A test should rebind the card mid-request and assert the vote still completes and the update is requested.